When a player opens the draw results for a ticket, the results overview screen does not show the draw's result panel. That panel should list the drawn numbers and the reserve number, so players can check their ticket against the actual outcome.

The generated binding base class declares an abstract setState that takes ticketresult.ProductTabState. Its concrete subclass only stores that value in mState and calls requestRebind. So the tab state the activity sets never reaches the layout's draw result panel. That panel reads a filterState variable, and nothing fills it. I want a single state object to drive both the tabs and the result panel. I'll change the setState parameter type to ticket.result.DrawResultViewModel2 and have the subclass forward it to setFilterState instead of keeping a separate mState field.

The activity keeps its ProductTabState name through an import alias. Its calls move to the new model's API: selectGameType, showResult and resultVisible. Whether showResult matches the old isRefreshing meaning still needs a look. A test should open the overview from a ticket row after the ticket detail is viewed. It should then assert that the empty binding's root shows the drawn numbers together with the reserve number.